The code that draws the "edit long click" label onto a bitmap in BitmapUtils holds a needless local alias of the paint, which makes it harder to read. Remove the redundant variable so the drawing code is clearer, keeping the rendered output exactly the same.

In the label-drawing part of BitmapUtils, the method sets the text size on `paint`, fetches the `R.string.edit_long_click` label, and then assigns `paint` to a local `labelPaint`. It uses `labelPaint` only once, to measure the label width for horizontal centring, and passes `paint` itself to `drawText`. The two names point to the same object, so the alias adds nothing and suggests a separate paint where none exists. I will call `paint.measureText(label)` directly and drop the alias. The centring sum (centerX minus half the measured width) and the baseline (textSize plus 70% of side) stay as they are, and so does the comment.

Behaviour does not change, because measurement still reads the same paint after `setTextSize`. This is the same cleanup as the other single-use aliases being removed alongside it, so it makes sense to do them together. No caller needs to change. If I want a test, it only needs to check that the label stays horizontally centred at the same baseline as before.